In the deposit/liability report data plugin, two local variable names are misleading. The dataset that holds each financial institution's type is named as if it held only IDs, and the loop variable over the grouped data map is called `map` even though it is a single entry. Rename them so the code says what it means, with no change to behaviour.

In the method that adds the financial-institution tree structure, I first collect the `finorginfo` values into `finOrgIds`. I then query `bd_finorginfo` for `id` and `finorgtype.type as finorgtype` and store the result in `finOrgIDS`, which I left-join on `finorginfo` = `id`. That name sits only two letters of case away from `finOrgIds` and suggests a set of IDs. What the join actually brings in is the `finorgtype` column, so I will call it `finOrgTypeDS`. Further down, the loop over `dataMap.entrySet()` uses `map` for each `Map.Entry<String, DataSet>`. I will rename that to `entry`.

Both variables are local. Renaming them leaves the query, the join keys, the selected columns and the union logic exactly as they are, so behaviour does not change. I only need to make sure every use is updated: the declaration and the `leftJoin` call for the dataset, and the `getValue()` call inside the loop. Related plugins get the same kind of naming cleanup alongside this file. Those changes don't affect this one. No new test is needed. Compiling the project and getting the same report output as before is the check, with both the grouped and the ungrouped financial-org-type rows still appearing.